The one-key login currently logs in a fixed preset user no matter what phone number the device has. It should log in the account for the device's own line number, and a device with no number should get no token and stay logged out. Tests need to control which number the device reports.

Right now the test base starts the stub server but never tells the Robolectric TelephonyManager which line number the device has. So the one-key login flow has no real device number to read, and the existing test checks that the session ends up on USER_ID. Once the login reads the device's line, the tests need a way to choose that number.

I'll add a static setDeviceNumber helper that sets the line-1 number on the shadowed TelephonyManager. Passing null means the device reports no number. The setup defaults it to 13800138000, the preset user's number, so other tests that rely on one-key login probably keep working. Doing this in the shared base, and not inside OneKeyLoginTest, keeps the default in place for every test.

The tests should pin down three things. A custom number is shown masked on the auth page, as 139****2222. It is logged in as the user with that phone. A null number leaves the button re-enabled with no session, and backing out does not finish the login screen.